StrengthenFragment no longer matches the hooks its base fragment declares. Its layout id and three lifecycle overrides use names the base class does not have, so it fails to build. It should inflate frg_strengthen and hook into the base fragment's current initialization and visibility callbacks, like the other pages.

StrengthenFragment overrides layoutId as a Kotlin property, plus initListeners2, initData2 and onDataLoaded. BaseKtFragment declares abstract initViews10 and initData, and now adds two overridable hooks: onFirstShow, run once the first time the page is shown, and onVisible, run each time it is shown. The layout id probably comes from a getLayoutId method in the Java BaseFragment. A Kotlin property cannot override that, so it has to become an overriding function. The old names probably no longer exist in the base class, so those overrides do not compile.

All three bodies are empty, so I only need to rename them. initData2 becomes initData, initListeners2 becomes onVisible, and onDataLoaded becomes onFirstShow. OralFragment needs the same renames. For a page shown at once, onFirstShow runs before initViews10. That ordering does not matter while these bodies stay empty. A test should check that the fragment builds, inflates frg_strengthen, and still sets up its recycler when its view is created.